StructuredContentBubble is hard to read and review. It uses meaningless names: parameters like `z` and `str`, loop counters `i2`, `i3` and `i4`, and locals such as `viewGroup2`, `gradientDrawable3`, `z5`, `dimension6`, `childAt`, `inflate` and `from`. The last of these even shadows the idea of `LayoutInflater.from`. Anyone tracing how nested containers, separators, button backgrounds or carousel paging work has to keep re-deriving what each variable means. I want every such name in this class to say what it holds. Behaviour, public signatures and layout output must stay exactly the same.

The class builds views for structured content by visiting elements. visitContainer inflates a vertical or horizontal LinearLayout and swaps it in as `this.container` while children are applied. It then inserts separators, adds the nested layout to the outer container and restores the outer container. The button, text, image and map visitors each build a view, set the container's content description from setDescription, and add the view. The carousel visitor sets up a CustomViewPager with padding and page margin. None of this logic is wrong. The trouble is that the names hide it: `viewGroup` vs `viewGroup2`, `gradientDrawable2/3/4`, `z5` vs `z6`. Together with the comments, a reader has to do the mapping by hand.

I intend a pure rename, with no restructuring. The code itself invites consolidation: the duplicated runtime-config preference lookup in the button visitor, the repeated pair of setDescription and addView, and the odd `outerContainer = null` assignment inside a branch where it is already null. Folding any of those in would mix behavioural risk into what should be a mechanical change, and would make the change harder to verify. Leaving that redundant assignment alone is deliberate here, not an endorsement. It can go in a separate cleanup.

I'll pick names by role. In visitContainer, `layoutRes`, `inflater`, `nestedLayout` and `outerContainer` reflect the swap-in/restore pattern the comment describes. In the button visitor, `plainBackground` is the empty GradientDrawable used for flat buttons or when the background flag is off. `buttonBackground` is the mutated RelativeLayout background, `textBackground` is the stroked text view background, and `darkModeOn` and `textDarkModeOn` are the two dark-mode reads. `buttonBorderWidth` is the border-width dimension. Every `from` that holds a setDescription result becomes `containerDescription`. The map log strings become `sizeMessage` and `resizedMessage`. In the carousel, `pp` actually holds pageMargin while a separate `pagePadding` exists, so renaming it to `pageMargin` removes a real source of confusion. In the focus handler, `pp` is the page padding from the listener and becomes `pagePadding`.

The three loops in visitContainer can each use plain `i`, since they are sequential and not nested. Scoping is fine because each `for` declares its own variable. I have to keep the in-loop index bump from insertSeparator intact, since the loop relies on it to skip the inserted separator. insertSeparator's parameter `i` becomes `index`, and its comment needs updating to match. The local `inflate` becomes `separator`.

The BubbleHost interface parameters (`enabled`, `interactive`) and the constructor's `str` become meaningful names. I'm guessing `brandId` from how such containers are usually constructed, and I should check what the superclass calls that argument before settling on it. Java parameter names don't affect implementers or callers, so no other files need changes. I'll still double-check that no anonymous inner class captures a renamed local by its old name. The map onPreDraw listener refers to `mapView`, which isn't renamed, so that's fine.

Testing should pin down that rendering is unchanged. That covers vertical containers getting horizontal separators and horizontal rows getting weight 1 only on element views. It covers nested containers attached to the outer one with the root receiving the border background, and button colors and strokes under both dark-mode settings. It also covers carousel page margin conversion and the page index computed from focus. A snapshot or view-hierarchy comparison before and after is the most direct check that the rename changed nothing.